Several views and fragments still use Java-style setter calls and `MutableList<out BaseItem>` in their signatures. The code should use idiomatic Kotlin property assignment and read-only `List` types, with nullability matching the interfaces they implement, so that the Kotlin view contracts compile cleanly and read consistently.

AutoPayListFragment sets up its adapter with `setListener(presenter)`. Its `setItems` takes `MutableList<out BaseItem>`. The `AutoPayListView` interface is becoming `setItems(items: List<BaseItem>)`, and `deleteItem` and `showAutoPay` become non-null `String`. The override has to match that exact parameter type, so the fragment's signature must change to `List<BaseItem>`. The adapter probably now exposes `listener` as a Kotlin property rather than a setter method, so `apply { listener = presenter }` is the natural form. I'll still check that `AutoPaymentAdapter` really declares it that way and that its `setItems` accepts a `List<BaseItem>`.

This is a rename of types and setters, and no behaviour should change. I have to do the same thing in sibling fragments such as AutoPayFragment and in the generated-style view states like `IISView$$State`. I also need to check the callers that pass mutable lists, which still fit a `List` parameter. A compile of every `AutoPayListView` implementer and presenter call site is the real check. A test should confirm that `setItems` still forwards the items to the adapter, and that the presenter stays wired as the listener.